The state slot on this FragmentManager uses a placeholder marker type that holds nothing useful. Callers need to get and set a real fragment factory there so fragments can be created through it, while keeping the guarantee that getState never returns null.

Right now FragmentManager keeps a `state` field typed as StateMarker, with one shared static `defaultState` instance. getState lazily swaps a null field for that default, and setState stores whatever it is given, including null. The marker type carries no behaviour, so callers that want to build fragments have nothing to call through this slot. Swapping the type to androidx FragmentFactory keeps the same shape and gives callers a real factory. I considered adding a separate factory field alongside the marker, but that would duplicate the null-to-default logic for no benefit.

The lazy-default contract stays the same. A null set still leads to the next getState returning the shared default, so one FragmentFactory instance ends up shared by every manager that has no factory of its own. Anything that still references StateMarker probably needs updating, and whether that class can be deleted still needs a look. Tests should check three things: getState on a fresh manager returns defaultState, setState(null) resets it to defaultState, and a custom factory that is set is returned unchanged.